The bundled catalogue import on first start is unreliable. On a device set to French, no products load, presumably because English month names in the dates do not parse. Running the import a second time duplicates product–category links. A product without a ProductDocument array can end up with another product's documents. Every locale and every repeat run should give the same clean catalogue.

Today AsyncProductFromFile parses dates with a strict "dd-MMM-yyyy" SimpleDateFormat in the default locale. Under French, English month abbreviations throw ParseException, and per the existing comment that ends the whole import loop. I pin Locale.ENGLISH on that parser and on getDate instead of relaxing leniency, because the data format is fixed and lenient parsing would hide real errors. The import already clears products before reinserting, but not productcatDao, so a second run probably stacks links. Clearing categories the same way fixes that. When getJSONArray("ProductDocument") throws, productdocumentjsonarray keeps the previous product's array, so documents get copied. Resetting it to an empty array gives that product none. I also release the helper in onDestroy so repeated activity setups don't hold a stale one.

The tests should pin three things. The total document count after first start is exactly 3, not just per product. A run under the "fr" qualifier still yields 3 products. Running AsyncProductFromFile again leaves 3 products and 3 category links.